The remote config API is now declared in Java, with the continuation as an explicit last parameter. NetworkRemoteConfigApi still overrides a Kotlin suspend function that no longer exists, so it does not compile. It must implement the new signature and keep fetching the config the same way.

Right now NetworkRemoteConfigApi overrides `suspend fun getRemoteConfig()`. When it is called, it looks up NetworkApi from the context, creates the Retrofit RemoteConfigApi service and calls it. The lookup happens at call time on purpose: the class comment says this component is built before the managers that the network component reads are registered. With RemoteConfigApi now a Java interface, Kotlin sees `getRemoteConfig(Continuation)` as a plain method returning Object, not as a suspend member, so there is nothing suspend to override.

I'll override the continuation-taking method directly. Its body runs in a `suspend { … }` block started with startCoroutineUninterceptedOrReturn. That gives back either the result or the suspension marker, which is the contract the Java declaration expects. The lookup stays inside the block, so resolution is still deferred to each call. Inside the block, the no-argument `getRemoteConfig()` call on the service should resolve to the suspend extension over RemoteConfigApi, which wraps the Java method with suspendCoroutineUninterceptedOrReturn. I need to check that the extension is visible here and at every other Kotlin caller. A test should pin down three things: a suspending service still delivers its Response, an immediate result is returned directly, and an exception from the lookup or the call reaches the caller.